Several test classes each carry their own private helper for tapping a view by its visible label or content description. The helpers behave differently: some pick the first match, some the last, and some climb only one parent to find a click listener. I want one shared way to tap by label so every job test finds and clicks entries the same way, without copy-pasted code drifting apart.

In this seller test, `tap` is a private member. It walks the view tree depth-first and stops at the first leaf whose text or content description equals the label. It then climbs parents until it finds one with a click listener and returns the result of `performClick`. `sellerScreen` relies on that boolean in `assertTrue` when it picks the "卖车" tab inside `htl_layout`. This is the most forgiving of the variants. The others use `findViewsWithText`, which matches substrings unless the caller filters, and look at most one parent up. So this walk is the one to promote to a top-level function in the `com.calrevo.app` test package, with an `Activity` overload that starts from the decor view. Here I delete the private copy and import the shared one.

There is one catch. With two `tap` overloads, one taking `View` and one taking `Activity`, the call `tap(it.findViewById(R.id.htl_layout), tab)` no longer lets Kotlin infer the generic type of `findViewById`. I have to write `findViewById<View>` explicitly. The account, Me and service-form tests need the same swap, and their click sites move to `tap`. The existing `assertTrue` around the tab tap should keep holding, which shows the shared helper still finds and clicks the tab.